In the scrolling home cell, local variables have one-letter names that say nothing about what they hold. A `TextView` called `t` holds the lower title, and an `int` called `i` holds a page index. Anyone reading the constructor or the fragment-launch logic has to trace back to work out what these are. The names should say what each variable means, with no change in behaviour, so the cell is easier to maintain. This is part of a wider naming cleanup across several view controllers.

In the `ScrollingCell` constructor, `t` is assigned from `findViewById(R.id.bottomTitle)`. It is then formatted with `kHomeCellLowerTitle` when that key is present. It also gets the parsed `titleBackgroundColor` applied, alongside `title`. In `launchFragment`, `i` receives `fragmentLookup.findPageIndex(button)`. When it is `>= 0`, it indexes `fragmentLookup.pageList` to build the page fragment. Otherwise the code falls through to the action and URL handling. Both names are opaque. I'll rename them `lowerTitle` and `pageIndex`, which match the key and the method they come from. The same cleanup is happening in the other controllers, for example `fragment` to `view` in `LeaderViewController` and `datrec` to `member` in `GroupMembersController`.

This is purely a rename of locals, so nothing outside the method scopes is affected. I do need to check that neither new name shadows a field in `ScrollingCell` or in `HomeCell`. `title` is already a field there, so `lowerTitle` should probably be fine, but it's worth a look. Every use has to be updated, including the `setBackgroundColor` call and the `pageList.get` index, so nothing refers to the old names. The control flow stays exactly the same, including the `>= 0` check and the null checks on the dictionary keys. No new test is needed beyond confirming that the project compiles. Ideally the existing behaviour also still passes: the lower title's text and background, and page lookup versus the fallback when no page matches.